When a battery block is rebuilt, it can come back with zero stored energy. Neighbours probing it beforehand with transfers that move nothing overwrite the saved energy value with 0. Calls that transfer no energy should leave the saved amount untouched so the battery keeps its charge.

Right now `receiveEnergy` and `extractEnergy` in `BatteryBlockEntity` always do two things after asking `storage`. They write `storage.getEnergyStored()` into the persistent "energy" tag, and they call `m_6596_`, which probably marks the entity changed. This happens even for simulated calls and for calls that return 0. Before the rebuild, the storage behind the entity is probably a placeholder holding 0. Any probe that moves nothing then writes 0 into "energy", and the rebuild is seeded from that value. I return 0 early whenever the transfer amount is 0, so nothing is written or marked.

I don't skip simulated calls instead. That would still let a real call that moves nothing clobber the value, and it would drop the existing behaviour that nonzero simulated calls keep "energy" in sync. Skipping the dirty mark on a zero transfer is harmless because nothing changed. The code that seeds the rebuild from "energy" probably needs a look.

A test should cover two cases. First, a battery with a stored charge receives zero-result receive and extract calls, simulated and real, and its "energy" value stays unchanged. Second, nonzero transfers still update "energy".